The page menu's console has no way to show the network requests the open page makes, so users cannot see what a page loads or which requests the ad blocker stopped. The console should also list each intercepted request with its response, so page behaviour can be inspected.

Today shouldInterceptRequest in WebViewClientImpl returns early with an empty text/plain response when ad blocking is on and the engine says the URL should be blocked. Otherwise it falls through to super. Nothing is recorded along the way, so a network inspector has nothing to read. I want to record every request, blocked or not. So I compute the response once, either the empty blocking response or whatever super returns, then append a ValuePair of request and response to viewModel.requests before returning it. I prefer this single exit over recording in both branches, because that would duplicate the add.

The popup's client has no view model, so the add must be guarded by a null check on viewModel. The response from super may be null, and the pair should still carry that. BrowserViewModel needs a requests ActionList, and the console UI has to render it. A test should load a page and check that its requests show up in the inspector under the menu's Console.